The shared helper classes this activity depends on are now being consolidated into one core package. The activity still imports them from the old `common` location, so it will not compile against the consolidated layout. It should reference the shared classes from their new home, like the rest of the app.

TimeZoneSettingActivity extends TrackingActivity and implements TimeZoneContract. It pulls ten helpers from the `common` package: the binding classes, the click listener, AnalyticsTracker, CipherUtil, the time-zone contract, data and presenter classes, ViewBindings and ViewEvent2. Other files in the same move are switching from several scattered packages (`j`, `common`, `core`, `shared`, `util`, `tracking`) to `app.core`. TrackingActivity itself now imports `app.core`. So this file's `common` imports are probably stale once the classes move.

All ten classes appear to land in `app.core`, so each import just moves there. A few classes elsewhere, such as Exchange and OrderPresenter, go to feature packages instead, so I need to confirm that none of this file's classes went that way. The class body should not need to change. The real check is that the project compiles, with no leftover `common` references.